In SelectorDialog, the layout params for the divider views and item buttons pass a bare -1 as the width. Readers have to know that -1 means match-parent. The code should state that intent plainly so it is easier to read and maintain. The layout itself must not change.

When SelectorDialog builds its list, it adds a one-pixel gray divider before every item except the first. It then adds a Button that uses a gray selector background and is dpToPx(getContext(), 50) tall. Both the divider and the button are created with `new LinearLayout.LayoutParams(-1, …)`. That -1 is the numeric value of MATCH_PARENT, but the code doesn't say so, and someone reading it quickly could take it for a sentinel or a mistake.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. I use the LinearLayout.LayoutParams qualifier because those are the params being constructed, even though the constant comes from ViewGroup.LayoutParams. The value is identical, so the divider height of 1, the button height, the topMargin of 1, the tag and the click wiring all stay as they are. No behavior changes, so no test is needed beyond confirming the dialog still shows items at full width. Any other bare -1 layout values elsewhere in the class probably deserve a look too.